On a promotion's detail page, shoppers see the promotion's rules, gifts and products, but the only thing they can do with a product is open its product page. They cannot collect several products on the spot to see how close they are to the promotion's thresholds and which gifts they reach, and they cannot send them to the cart from there. Each product in the grid should offer a way to add it to a basket on this page. From that basket, the items should go to the cart, which then opens. If the cart refuses them, the shopper should be told why.

Today the fragment loads a promotion and shows a two-column grid. Header rows such as the name, the countdown, rules and gifts span both columns, and each product is a one-span cell. A product cell is a vertical LinearLayout holding two TextViews, title and price in red, and tapping it calls openProduct. The basket bar class already exists as a plain FrameLayout with no content. Nothing on the page lets a shopper build up a selection against the promotion's rules, so the page can explain a deal but cannot be used to act on it.

The basket is being built out in its own class. It handles the item list, quantity buttons, the engine's calculation of the discount and gifts, and a to-cart button. From the outside it expects three things: setUp with a shop id, the promotion id, a coroutine scope and a BasketListener; addItem for a sale page; and a listener whose onConfirm receives the items as PromotionEngineCalculateSalePage entries. So my side has three parts. I find the bar by a new promote_detail_basket id and call setUp in onViewCreated, using AppConfig.getShopId(), promotionId and the viewLifecycleOwner's lifecycleScope, so the basket's calculations stop when the view goes away. I give product cells an add control. And I implement onConfirm.

For the add control, I append a third TextView to the cell only when viewType is 1, the product type. It uses the promotion_basket_add string, some top padding and a blue colour. In the Product branch of binding, I enable it only when the sale page is not sold out and point its click at basket.addItem. A separate control is better than repurposing the cell click, because opening the product page is still wanted. Other row types never get the third view and never touch texts[2]. The shared binding code still assigns title and price through destructuring. I make that explicitly take(2) so it is clear the extra view is not part of that pair. I expose basket as a public lateinit with a private setter so a test can reach it.

In onConfirm I serialise the items with Gson into a list of objects keyed SalePageId, SaleProductSKUId and Qty. I send that with the shop id to getSendToCart on TorlaNixApiClient. That call is blocking, so it runs inside withContext(Dispatchers.IO) in a lifecycleScope launch. I should still check that the endpoint and the key names match what the cart service expects. I wrap the call in runCatching so a network failure becomes a null answer instead of a crash. Only returnCode "API5101" counts as success, and then ShoppingCartRouter opens the cart. Anything else, including a null answer, shows a long Toast with the server's message. If there is no message, it falls back to the existing promotion_detail_load_failed string, for lack of a dedicated one.

Elsewhere, the fragment's layout needs a PromotionBasketLayout with the promote_detail_basket id below the list, and PromoteIds needs the matching entry. The strings promotion_basket_add, promotion_basket_to_cart and promotion_basket_item_quantity need to exist. The class comment should mention that products can now go into the basket and from there to the cart.

Tests should pin down several things. Add is disabled for sold-out products and calls addItem otherwise, and only product cells carry the control. onConfirm produces JSON with exactly those three keys per item. API5101 opens the cart, while any other code, or a thrown error, shows a toast with the server message or the fallback. Tapping the product cell itself still opens the product page.